Sounds played through the SoundManager come out at the wrong loudness. The stored volume is the raw music-stream step index rather than a fraction of the maximum, so playback volume does not track the user's music volume setting. Playback should follow it properly.

Right now the init code stores mAudioManager.getStreamVolume(STREAM_MUSIC) in an int field, streamVolume. That call returns a step index on the device's own scale, for example 0 up to some device-specific maximum. SoundPool expects a left/right volume between 0.0 and 1.0, so feeding it a raw index probably saturates at full volume for any non-zero setting, or behaves inconsistently across devices. The fix is to make streamVolume a float and divide the current index by getStreamMaxVolume(STREAM_MUSIC). The cast to float has to come before the division, otherwise integer division truncates everything below maximum to zero.

The doc comment already says the volume is read only once, at init. I keep that and don't re-read the volume on every play. Wherever streamVolume is passed to play probably needs a look, to confirm it takes the float directly and doesn't rescale it. A maximum of zero seems unlikely, but it would give NaN. A test should check that half the maximum index yields about 0.5 and that the maximum yields 1.0.